The news page mishandles a few real-world cases, and we want regression tests that pin down the right behaviour. If the first page mixes plain news, slides and module entries in any order, only the plain news rows should appear in the list, in their original order. A row that has no css id must keep its own layout and must not reuse another row's recycled view. Two slides should scroll like any carousel. Slider style 1 should put the titles under the pictures. An empty carousel should show nothing. Lists for columns that arrive after the cached ones should still start below the tabs.

The news list test today covers ordinary pages and clicks on slide images. It says nothing about a first page whose items come in mixed order. The case I care about has a plain row, then a slide, then a row with an empty css id, then a weather module, then another row, then a second slide. The adapter should end up with exactly three rows, 要闻1, 要闻2 and 要闻3, in that order. The two slides belong in the header carousel and the module belongs somewhere else. If anything in the split between rows, slides and modules depends on position, for example on slides or modules coming first, this page shows it.

The row without a css id is the subtle part. It probably falls back to an ItemView9 layout. If the adapter reports the same view type for it as for the ItemView1 row before it, the list recycles one into the other and the row looks wrong. Comparing the view types of positions 0 and 1 catches this directly, without relying on how the views look. That check is cheaper and more stable than checking the class of whatever view happens to come back from getView.

For the carousel I want three things. First, with two slides, moving the pager to item 1 and idling the main looper should leave three pages attached. That probably means the looping adapter supplies a neighbour on each side even when there are only two real images, so a swipe either way has something to show. Second, with the module's attrs/sliderStyle set to "1" through ConfigureUtils.getModuleData("news"), the title layout has to sit under the pager. I measure the header at 720 wide with an unspecified height and lay it out before comparing tops and bottoms, because before layout every coordinate is zero and the check would prove nothing. Third, a SlideImageView built directly with zero images and then shown must have no pager children. Otherwise a looping adapter could end up paging over an empty data set.

The second scenario concerns columns. The first open keeps two columns, probably in a cache. When the server later returns three, the cached two appear first and the third, 体育, is added afterwards. The lists of the first columns get a top padding on their request layout so their content starts under the tab strip. The late list probably misses that because it is built after the padding is worked out. The test waits for three tabs, clicks the third, and lets 400 ms pass for the switch to settle. Then it compares the padding of 体育 with that of 本地 rather than with a fixed number, so a change to the tab height does not break it.

The test setup has to stop the first server before starting the second. That way the second open really sees three columns and does not hit a stale response. The production side needs a look wherever the list splits items and assigns view types, in the slider's adapter and its style handling, and wherever column lists get their top inset. I should not assume those places until I have read them.

Other files change alongside this one: a failed card request should end loading, an empty special time should show no date, and a header given an empty map should show again when a real map arrives later. They are related cleanups, but these two tests only pin down the news list and its carousel.